The link button's composable lambda, and its sibling lambdas, are typed against the project's own function interfaces (functions.BinaryFunction, functions.Callback and similar). Compose and Kotlin callers expect the standard Kotlin function types, so the Button composable has to wrap its onClick in a Callback adapter. These lambdas should accept and implement ordinary Kotlin function types directly.

LinkButtonLambda currently implements functions.BinaryFunction and stores onClick as functions.Callback. That forces the Kotlin Button composable to write Callback { onClick() } just to adapt a plain lambda, and it ties this class to a parallel set of function interfaces. Compose's own plumbing, for example ComposableLambdas.remember returning kotlin.jvm.functions.Function2, already speaks Kotlin's types. I'll switch the class to implement Function2 and type the onClick field and constructor parameter as Function0. The other lambda classes (ScreenContentLambda, IntArgComposableLambda, ButtonComposableLambda, ButtonLambda, IconContent) get the same treatment, with Handler becoming Function1 and core.FunctionBase becoming kotlin.Function. Keeping the custom interfaces and adding adapters would only add more wrapping, so I'm not doing that.

The field order, the kind switch and the stored host and enabled values stay as they are. Only the types change. Once this is done, the Button call site can pass { onClick() } directly and drop the functions.Callback import. I still need to check that invoke doesn't call any method specific to the old interfaces. A test should compose Button and check that a click reaches onClick, that the enabled state is respected, and that kind 0 draws the button directly while other kinds wrap it in the theme.